The typed ranklist screen's pager adapter and its imports refer to the support library through short, unclear names: single-letter classes for the fragment manager, the state pager adapter and the transaction, and single-letter methods for the item, the title, the count, the item position, destroying a page and refreshing the data. This makes the screen hard to read and review, and it will break as other screens move to the standard support library API. The fragment should read and build against the standard names and the current base fragment API. Its behaviour must stay exactly as it is now.

Today CommonTypedRanklistFragment builds its pager from an inner TypedRanklistPagerAdapter. That class extends a class called `r`, takes an `n` in its constructor, and overrides `a(int)`, `b(int)`, `c()`, `b(Object)` and `a(ViewGroup, int, Object)`. In destroyItem it also starts a transaction `s` through `a()`, removes the fragment with `a(Fragment)` and commits with `a()`. From what these methods do, they are clearly the state pager adapter's getItem, getPageTitle, getCount, getItemPosition and destroyItem, and `d()` is notifyDataSetChanged, which the sort popup calls. The overloaded single letters make it hard to tell which `a` or `b` is meant at each call site. That is the core problem.

The related screens, GroupRouteFragment and GroupInnerSearchFragment, are moving to FragmentStatePagerAdapter with the real method names, and GroupRouteFragment also to FragmentManager and FragmentTransaction. So I'll do the same here and not keep a local alias or wrapper, which would just keep the confusion going. GroupRouteFragment also reads its request through `delegate.getRequest()`. To match that, this screen's read of "ranklist_tab" should come from the request, not from `delegate.getExtras()`. The back button should call the base fragment's close method, not `goBack()`. I still need to check that BaseFragment and the delegate expose these under the names I switch to, and that nothing else in this class calls the old ones.

Behaviour has to stay the same. getItemPosition still returns -2, which is POSITION_NONE. When the user picks a new sort entry, notifyDataSetChanged drops every page, and each page is rebuilt through RanklistSubPageFragment.newInstance with the new sortIndex. I'll keep the literal and its comment rather than switch to the constant. That way nothing changes in meaning. The destroyItem override still calls super first. Only when `position >= tabCount` does it run an extra transaction that removes the fragment and commits. That guard covers pages left over when tabCount shrinks. I'm not touching the comparison.

Edge cases to keep in mind: only type 5 tabs set sortNames and attach the title click listener, so for other types the refresh path never runs. Overriding getItemPosition only makes sense if the parent really is the state adapter. The plain FragmentPagerAdapter caches fragments differently, so I must pick FragmentStatePagerAdapter and not the one the decorate screen uses. The destroyItem cleanup uses getFragmentManager() on the page fragment. If that fragment has already been detached, this could be null, but that is true today as well.

A test should check that getCount equals tabCount and that each title matches `rankTab.items.get(position).name`. It should check that choosing a different sort entry on a type 5 tab rebuilds the visible pages with the new sortIndex and updates the title text. It should check that destroying a page at or beyond tabCount removes its fragment from the manager, while lower positions are left alone. Finally, it should check that the back button still closes the page.